The SDK's dependency-injection factories, including SessionServiceFactory, are typed against the unclear imports d.c.b_2 and f.a.a_2. They should instead use the standard Dagger factory interface and the javax.inject provider type. Then the wiring is readable and works with regular Dagger tooling.

SessionServiceFactory is an object factory for ChainTrustManagerFactory instances. It implements b_2 from d.c and holds its TrustManagerProvider dependency as an a_2 from f.a. The same a_2 type is used in the private constructor and the static create method. The names b_2 and a_2 are unclear, but their use matches Dagger's Factory and javax.inject.Provider exactly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. The generic argument ChainTrustManagerFactory on the interface stays.

A local alias would hide the meaning again, so I won't add one. Other factories, such as SdkComponentFactory3, OcraCalculatorFactory and TokenStoreFactory, need the same edit, and callers passing providers into create probably do too. The body below create, which I expect is get(), still needs a look. It should call the Provider's get() rather than whatever method a_2 exposed, and I need to confirm the signatures line up. A test should build the factory with a stub Provider and check that get() returns a ChainTrustManagerFactory.